When a meal fails to load, the meal screen still populates its UI from a meal that never loaded. It should populate only after a successful load, as one more queued step alongside the other pending actions. The meal saver should also accept more than one listener.

Today onPostExecute in MealLoadTask builds a MealSaver with the activity's noteDao and meal and gives it a single callback through setCallback. It then closes the pending-action queue by swapping pendingActions to null under the lock. If mealLoaded is true it runs the queued actions, and after that it calls activity.populateMeal() whether mealLoaded is true or not. The existing comment even says the meal is populated either way. So on a failed load the activity fills its views from a meal object that was never really loaded. I want population to follow the same rule as every other queued action: it runs only when loading succeeded.

The simplest fix is to queue a PopulateMealRunnable through queueAction (it returns false once the queue is closed) and drop the direct call here. That keeps population ordered with the other actions. Whatever queues it needs a look to make sure it queues before onPostExecute runs. Otherwise population would be silently lost, since a false return means the action is refused. On the saver side I am moving from setCallback to addListener so other parties can observe saves without replacing SaveMealCallback. That means MealSaver needs a listener list, and any other setCallback callers have to be updated.

Tests should pin down that populateMeal is not called when the load fails, that it runs once after a successful load, and that SaveMealCallback is still notified on save.